In the product list, rows sometimes show things that belong to another product: an update button or progress spinner on an installed product with no pending update, the wrong button artwork, a missing subtitle even though the product has one, or an update button in a feed row. This appears after scrolling, when rows are reused. Each row should show only its own product's state.

The binding code in ProductItem resets the update controls only inside the branch taken when an update record exists or the local product is not installed. In that branch it looks up the update_available ImageButton and the progressSpinner and hides both before the status decides what to show. An installed product with no updateInfo skips the branch, so a recycled view keeps whatever button or spinner the previous product left. The button's background is never restored either, so art that a status path may set stays on the next row. Feed rows never touch update_available at all. In setSubtitle, the non-empty path sets the text but never makes the view visible again. The other path probably hides it, so a reused row can keep a hidden subtitle.

I will move the lookups and the reset out of the condition. Both controls are hidden and the button gets R.drawable.ic_update_available back before any status logic runs. Then the existing branches only need to turn on what applies. I prefer this to adding else-branches, because every path starts from the same clean state. Feed rows hide update_available explicitly, and setSubtitle sets the subtitle to VISIBLE when there is text. A test should bind one view in turn to products in different states, including feed rows and empty and non-empty subtitles, and check that no visibility or button art carries over.